Applying the cached config after a language change in the voice setting screen goes through a setter call. The config should instead be assigned directly from the cached copy. The language label lookup must also keep working when the config or its language is null, so the screen shows the right language text and never passes a null value.

Right now, once the language change is confirmed, the code calls setConfig(cacheConfig), shows the change-language toast, and then looks up the first command in mVoiceInfoCommands. If that command is a LanguageSettingCommand, its descText is set from the device_language string array, indexed by LanguageUtils.getPosition(config?.deviceLanguage). The comment says the cached config has to be applied before deviceLanguage is read. I want to keep that order, but assign config = getCacheConfig() directly. The setter/cacheConfig property pair is probably being reworked into a getter, and I still need to check that. I also need to confirm the direct assignment does everything the old setter did.

The getPosition call currently receives a nullable string. Passing config?.deviceLanguage.orEmpty() gives it a non-null value, which probably matches a non-null parameter in getPosition. An empty string must still map to a valid index into device_language, or the array access will throw. A test should pin down that the label shows the chosen language after a switch, and that a null deviceLanguage falls back without crashing.